The Robolectric job tests label their classes, methods and section dividers with codes like "J47-J58", "J56:" or "j59_". These codes point to a numbering that lives nowhere in the repository, so a reader cannot look them up. They also go stale as soon as tests are split, merged or moved, and some are already reused, such as three tests all tagged J56. I want these codes gone from the comments, Javadoc and method names of the job test classes. Each test should be described only by what it checks, so that its name and comment stay correct when the suite is reorganised.

In MineJobsTest the class Javadoc says "Help posts, training videos and the Mine tab (J47-J58)". Every test method's Javadoc starts with a code like "J47:" or "J58:". Three different tests all start with "J56:": theSameVersionOffersNoUpdate, aNewerEditionOffersItsDownloadPage and anEditionBelowTheLapseOneMustUpdate. So the codes do not even identify tests one to one. The sentence after each code already describes the behaviour, for example "memos are listed, added, edited and deleted", which makes the code prefix redundant.

The cause is that these labels refer to an outside numbering of user jobs, and nothing in the project ties that numbering to anything. A reader who meets "J52" has nowhere to look it up. When tests move between classes the ranges in the class comments become wrong. The other test classes carry the same habit in different forms. In StartJobsTest and ProposalJobsTest the codes sit in the class Javadoc. HomeNewsJobsTest and MemberJobsTest also use them in section divider comments such as "J36-J41: members". ProposalJobsTest and MemberJobsTest put them in method names as well, like j59_dashboardCountsAndMenus or j36DirectoryGroupsLead…. I want one consistent rule across the suite, not a fix to one file.

I could keep the codes and repair them, giving the three version tests distinct suffixes and updating the ranges. That keeps a reference that still points nowhere and will drift again. Another option is to move the codes into a custom annotation or a shared constant. That adds machinery for a mapping nobody can resolve. Dropping the codes is simplest, and the existing descriptive text and method names already carry the meaning. In MineJobsTest that means stripping the "Jnn:" prefix and capitalising the first word of the remaining sentence. The class comment loses its trailing parenthesis. The method names in this file carry no code, so they stay as they are.

One edge case is the divider comments in HomeNewsJobsTest. Some cover two codes at once ("J9, J10 image link and ycxs"). Those keep only the topic words. Renamed methods in MemberJobsTest and ProposalJobsTest have to stay unique within their class and must not clash with helper methods. They also need to keep the same meaning. For j43ATopicsParticipantsAndAttachments the result, aTopicsParticipantsAndAttachments, reads a little oddly, but it is faithful to the old name. Changing method names also changes how Robolectric reports the tests. Anything that filters tests by the old names, such as a build script or run configuration, probably needs a look. Javadoc-only changes carry no such risk.

Other job test classes that are not among these probably carry the same codes, so I will search the test tree for patterns like "J" followed by digits in comments and "j" followed by digits at the start of method names. I will stop only when nothing remains. The searches must avoid false hits, since Chinese strings, URLs and other identifiers might happen to contain such a sequence.

No test behaviour changes, because only comments and method names are touched. What I should check afterwards is that the suite still compiles and that the same number of tests run and pass, so no renamed method lost its @Test annotation or was silently dropped. A quick search confirming no "J" plus digits label is left in the job test sources fixes the outcome in place.